The field component named ClassNameField is also used for package names and template directories, so its name misleads anyone reading the property panels. Give the component a name that fits how it is used, everywhere it appears, with no change to what users see.

In the entity property panel, ClassNameField wraps the default field that PropertyFieldFactory builds for "className". It shows the value read-only, and its Edit button goes through EditClickListener, which publishes an edit request instead of letting the user type in place. A separate ui.common ClassNameField, built from an App, serves a class input in the menu panel and "packageName" and directory inputs in the listener and template panels, while the transaction-listener panel imports the ed.prop one. One name for both jobs, with only one of them about classes, is the confusion. I am renaming to ReferencePackageField across all of them rather than adding an alias. An alias would leave two names alive and the same confusion. This is only a rename, so behaviour should not move. The class comment about showing the entity's class name stays as it is.

Other files have to follow: EditClickListener's field type and constructor, the entity PropertyFieldFactory, and every ui.common import site. The transaction-listener factory now imports the ui.common version instead of the ed.prop one. I still need to check that it builds with the App constructor and the a(...) calls it uses. The ed.prop files now import the ui.common class while this package also declares a class with the same simple name. I need to check that this compiles and that each call site resolves to the class it means. A test should confirm that the wrapped "className" field keeps the required flag and trim listener from the field it wraps, still shows its value read-only, and that Edit still publishes the request.